The forth tab fragment, like the other mvvm tab fragments, doesn't compile or run. It subscribes to its presenter's live data through a call LiveData doesn't have, passes an empty string as the mask's start colour, and paints a view its binding doesn't expose. The tab should show, observe its state, and draw the white fade mask at the tab strip's right edge.

Right now ForthFragment calls presenter.model.liveData.e(...) in observeData and in both onMessage handlers. The handlers take ExitLoginEvent and LoginSuccessEvent. The method name e is unclear, and the real LiveData API for a lifecycle-bound ForthObserver is observe(owner, observer), so all three calls switch to that. In the mask setup, Color.parseColor("") would throw at runtime. The gradient needs a fully transparent white fading into Color.WHITE, so the first colour becomes "#00FFFFFF". The drawable is set on binding.gradientView, but the binding's mask view is tabLayoutRightMask, so it goes there.

FirstFragment, SecondFragment and ThirdFragment need the same observe fix, and FirstFragment also needs the mask fix in both of its places. ForthModel and SecondModel have to exist as plain LiveData holders, with ForthObserver as an observer that does nothing, and their layouts probably still need checking. A Robolectric test should host ForthFragment and check that the presenter is bound to the binding and that tabLayoutRightMask ends up with a GradientDrawable background.